The service-connection and callback classes that work with the Radio20176 activity call helpers and set fields whose names do not say what they do. Some also call a getter and throw the result away. The code should read honestly while behaving exactly as it does now, because misleading names make later changes risky.

When the cache service connects, this connection stores the service and sets radio.cacheServiceBound to true. It then asks the service to load "Radio20176_cache.dat" and calls Radio20176.getPlaybackMode() without using the result. On disconnect it sets the flag to false, calls Radio20176.clearCacheState and again calls getPlaybackMode. That method is used elsewhere as the argument to setMode, so it looks like a plain getter, and a bare call probably does nothing. I still need to confirm it has no side effects before I drop those calls. The flag and the clear helper also seem to be named for something other than what they hold or reset. I will rename them to match what Radio20176 actually does with them, which is the showing flag and clearing the metadata loader.

This is a renaming and clean-up pass, so the other connection and callback classes, and the Radio20175 sibling, get the same treatment in the same step. That keeps every call site consistent. I am not trying to redesign how binding works.

A test should pin down that connecting sets the flag true and requests the same cache file. It should also pin down that disconnecting sets the flag false and clears the loader, with no other change in behaviour.